The truck-load log screen still calls toast and placeholder APIs that the shared UI libraries are moving away from, so it will break or drift out of step as those libraries change. It should use the same error toast and empty-list placeholder calls that the other truck and transit screens now use. The behavior users see should not change.

Today TruckLoadLogFragment shows a failed history request with ToastFacade.show, building the text from the request_failed string, a colon and result.errno. It sets the empty-list text by reaching into PlaceHolderView.placeHolderTextView as a property. The sibling screens are moving to the same forms. Examples are TruckSealLogFragment, TruckSealHistoryFragment, ChooseStationFragment, RelateOrderFragment and TruckSealUpActivity. They use ToastFacade.showInfo for these messages, and TruckSealLogFragment reads the placeholder text view through getPlaceHolderTextView(). This fragment should follow that pattern, both for consistency and so it keeps compiling against the updated facade and view.

I keep the message text exactly as it is, including the errno suffix. I keep the -1, -1 layout params and the home_truck_load_empty_text string, so only the calls change. The view!! access is risky, but I leave it alone here. It still needs a look to confirm that showInfo looks the same as the old show on screen. A test should check two things: a Failure result shows the same text as before, and an empty list shows the placeholder with home_truck_load_empty_text.